The mod namespace "thaumgiesis" is typed out as a raw string in several places, including the research table's station ids and its research-gained effect id. It should come from one source of truth. That way the ids can't drift apart, and renaming the namespace touches only one spot.

ResearchTableStation builds two kinds of ResourceLocation from a literal "thaumgiesis" namespace. One is the GAINED effect id. The other is the per-facing station id that id(meta) returns as "research_table_" plus the meta value. The main Thaumgiesis class already declares MOD_ID with that same value. So the ids stay correct today, but only because separate copies of the string happen to match. The crucible station, the @Mod annotation and the client event subscriber repeat the same literal, so I'm switching all of them to Thaumgiesis.MOD_ID together.

Here I import Thaumgiesis and use MOD_ID in both fromNamespaceAndPath calls. The resulting ids are identical, so registered stations, saved state and client lookups are unaffected. A test should assert that id(meta) for each facing and GAINED still resolve to the "thaumgiesis" namespace with the same paths. Alongside this, the client's sendAction calls should use the station's action constants such as COMBINE instead of raw strings.